MassiveMarkInsertTest reads mark names from a comma-separated file, but it never closes the reader it opens on that file. The file handle stays open after the run, and it also stays open if the loop exits early. The bulk insert should release the input file once it finishes, whether reading completes normally or stops partway, so that repeated runs don't hold handles on the file.

Right now the code builds a BufferedReader over a FileReader for fileName and walks it line by line. It splits each line on commas with a StringTokenizer, and for every token it calls receiveApplicationFile and then doDataCapture, advancing initialMarkNumber whenever both calls return. Nothing ever calls close on br. That is simply a leak. Per-token exceptions are caught inside the loop, but an IOException from readLine would still escape to the outer catches and skip any cleanup, as would any other failure outside that inner try.

I'm wrapping the reader in try-with-resources rather than adding a finally with a null-checked close. That form matches the FileOutputStream handling being tidied in ExtractionPatentTest, and it closes the reader on every exit path without extra boilerplate. The loop body itself doesn't change: same tokenizing, same per-token catch that prints "Exception occoured for mark name:", and same numbering rule, where initialMarkNumber advances only when both calls return. The outer catch of FileNotFoundException and the other existing handlers still apply, because the resource is opened inside the existing outer try. A check should confirm that the reader is closed after a normal run and after readLine throws, and that the mark numbers assigned to each token are unchanged.